The walker chat inbox LiveData passes its success and error callbacks to the RxJava subscription through a type named `f_2`, imported from `rg`. It is unclear what that type is, and it makes the subscription hard to read and maintain. The callbacks should use a clearly named RxJava callback type, and chat inbox loading, logging and the null-on-failure contract must behave exactly as before.

Right now `WalkerChatInboxLiveData` calls `apiClient.getWalkerChatInbox()`, subscribes on `Schedulers.io()`, observes on the main thread, and passes two lambdas wrapped in `f_2` from `rg`. The success lambda ends the OPEN_CHAT_FROM_NOTIFICATION performance log, logs a backend success and sets `value = it`. The error lambda clears that log and logs the error. The `f_2` name says nothing about its role. The same unclear single-letter imports turn up elsewhere: phone-number parsing through `c6.f_2`, and a `jk.f_2<Double>` range in the dynamic pricing fragment. So I'm treating this as a naming cleanup across several files.

`subscribe` takes one consumer for items and one for errors, so I'll wrap both lambdas in `io.reactivex.functions.Consumer` and import it in place of `rg.f_2`. I'm keeping the explicit wrapper rather than passing bare lambdas so that overload resolution on `subscribe` works the same way. I still need to check that this module builds against RxJava 2 (`io.reactivex`), matching its `Schedulers` and `AndroidSchedulers` imports. Nothing else in the file changes. A test should pin down that a successful load sets the value, and that a failure clears the performance log and leaves the value null.